The measurement API returns futures typed as an app-private interface (`s6.a_2`) that callers can't use with standard Guava or AndroidX future utilities. The deferred-to-future bridge and the `MeasurementManager` methods should return a standard `ListenableFuture`, so callers can attach listeners and compose results normally.

Right now `p8.a_2.b` takes a `Deferred`, drives a `ResolvableFuture` from `invokeOnCompletion`, and wraps it in `FutureView`. `FutureView` implements the app's own `s6.a_2` interface, so every `MeasurementManager` method (`getMeasurementStatus`, `registerSource`, `registerTrigger`, and the throwing ones like `deleteRecords`) exposes that odd type. The wrapper already just delegates to a `ResolvableFuture`, which is itself a `ListenableFuture`. So I need to change the type `FutureView` implements, the return type of `b`, and the return types of the `MeasurementManager` methods. The completion and cancellation logic can stay as it is.

I could return the `ResolvableFuture` directly and drop `FutureView`. But the view probably exists so callers can't resolve the future themselves, so I'll keep the wrapper. Other users of `s6.a_2` elsewhere still need a look, since they must now accept `ListenableFuture`. A test should check three things: a completed deferred resolves the future with its value, a cancelled deferred makes the future report cancellation, and listeners added through the view fire.